On the series home screen, the pin result from the server is passed to the activity as a "write to DB" choice. It should instead say whether the user actually tapped the pin. A tap should animate the pin. Any other pin result, such as restoring state on load, should set the pin quietly without animating. The pin collector should tell the activity which case it is.

PostPinCollector receives a pair of a Boolean and the pin API result. When `isPin` is non-null it calls `activity.updateSeriesHomePin`. If the flag is true, it calls directly with `isDB = false`. Otherwise it launches a new Main coroutine with `isDB = true` and returns without waiting for it. In both cases it passes `isUpdateAutoTicket = true`. The activity's method is being reworked around whether the update is an initial restore or a user action. So the parameters become `isInit` and `isApi`, and the old flags will no longer compile. The flag in the pair really means "isClicked". That gives `isInit = false` for a tap, so it animates, and `isInit = true` for everything else, with `isApi = true` in both calls.

I keep the dispatching the same, including the fire-and-forget coroutine on the false branch. I only update the comments that describe it. The KDoc changes from the DB wording to the isClicked/animation meaning. I should check every other caller of `updateSeriesHomePin` against the new signature. A test should confirm that a tapped result calls the method with `isInit = false` and a non-tapped result with `isInit = true`. It should also confirm that a null `isPin` calls nothing.